The video overlay code keeps a redundant extra copy of the parsed YouTube id solely so its click listeners can read it. This clutters the block. It should read the id directly while behaving exactly as before: both taps still open the player with the same id.

In the overlay block, videoId comes from Utils.verifyLinkAndGetYoutubeVideoId, and the block only runs when it is non-null and non-empty. The code then copies it into finalVideoId, and both the thumbnail listener and the play-button listener put that copy into the shared intent as VIDEO_ID. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. With effectively-final capture, the original local can be used directly. This is the same kind of cleanup as inlining other single-use locals across the project.

That only holds if videoId is assigned once and never reassigned later in the method. I need to confirm this, and also confirm that the project compiles at a language level that allows effectively-final capture. Otherwise the compiler rejects the capture. Declaring videoId final would be an alternative, but inlining is lighter. Nothing else needs to change. A test should pin down that tapping either view starts the player activity with VIDEO_ID equal to the parsed id.